The lazy lookup in IterPortletInstanceLocalServiceUtil, like the other service Util classes, can hand a concurrent caller a service before ClpSerializer has the portlet class loader. That first call can then fail to translate its arguments or results. Every caller should only ever see a fully ready service.

Right now getService() checks whether _service is null. If it is, it builds a ClassLoaderProxy around the portlet's service object and assigns the new IterPortletInstanceLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static, so a second thread can find it non-null in that window, or see it with no happens-before edge to the setClassLoader call. That thread then delegates through the Clp before the serializer has a loader. The existing comment already says the serializer needs that loader.

My fix is to publish last. I call setClassLoader first, assign _service afterwards, and mark the field volatile so that seeing a non-null reference also means seeing the earlier setup. I'm not adding locking. Two threads may still both build a proxy and both set the same loader, and that is harmless. The same fix has to go into every generated *ServiceUtil with this pattern.